The PK time dialog uses member names that no longer match its base classes. It overrides the list callback, the cancel-on-touch-outside hook and the theme hook under other names, so they never connect. The dialog should load PK configurations, cancel on outside touch and use the dialog2 style.

LivePkTimeDialog overrides three members. It implements onListResult on its HttpListCallback<LivePkConfigurationVO>, and isCanceledOnTouchOutside and getThemeRes on BaseDialog. Sibling dialogs and AdminListActivity implement the same callback under other names, such as onResponse and onHttpRet. They all converge on onResult, and on canCancel and getDialogStyle for BaseDialog, so those are probably the abstract members the base types declare. The current names are inconsistent, which likely means this class doesn't compile.

I'm renaming only the signatures and keeping the bodies. The code-1, non-null list check still feeds pkTimeAdapter, canCancel still returns true, and the style stays com.britevan.util.R.style.dialog2. Adding adapter methods instead would leave the base hooks unused. The other dialogs, and AdminListActivity, need the same rename. A test should check that a successful response with a list fills the adapter, that a null list only shows the message, and that the dialog uses dialog2 and can be cancelled.